Saving the personal-information edit form without touching the "address same" checkbox writes the wrong isAddressSame value back to the server. A user whose stored value is "1" gets it silently changed. Saving should preserve the loaded value unless the user changes the checkbox.

Right now check_value_address starts at 0, as if the box were checked. Only the checkbox click listener updates it. The getPersonalInformation load callback calls setChecked(true) for "0" and setChecked(false) for "1", but it leaves the field alone. So a profile loaded with "1" shows an unchecked box while the field still holds 0, and saving probably sends 0. The fix is to set check_value_address to match in each branch of that callback, next to the setChecked call. I'll also update the constructor comment that describes the old behaviour. I'm not switching save to read checkbox_address.isChecked(), because the existing code keeps a separate field and the click listener maintains it.

The edit-profile test should save without clicking the box and assert that the stored isAddressSame for user 2101000001 is "1". The lists load asynchronously and preselect entries when they arrive. So I'll idle for a while before choosing the city, then assert that "Jakarta Barat" is still selected. That keeps a late list callback from silently overriding the user's choice in the test.